The creator that rebuilds an ExchangeTransactionDoneData from a Parcel does not compile. It hands nullable strings, such as the phone error descriptions read from the parcel, to a constructor that apparently expects non-null values. The build needs to pass again, and restored objects must still carry the same data they were written with.

In createFromParcel, the creator reads the string fields with parcel.readString(), which returns String?. It then passes phoneNumber, verifyMethod, qrCodePath, otpCode and both phoneErrorDescription values straight into the ExchangeTransactionDoneData constructor. Those parameters are probably declared as non-null String, so this is a type mismatch. It is part of a wider effort to get the module compiling. Several sibling classes are also being adjusted, with visibility widened and names aligned.

I could make the constructor parameters nullable, but that would spread nullability into every consumer of the data class. I could also substitute empty strings with orEmpty(), but that would quietly hide a malformed parcel. Asserting non-null with !! fits what writeToParcel most likely guarantees, though I still need to check that it always writes these fields non-null. With !!, a parcel that breaks that contract fails loudly at unparcel time with an NPE, instead of producing a half-empty object. type, freezeClickToken and currencies go through unchanged. A test should round-trip a fully populated instance through a Parcel and check equality. It should also pin down that a parcel carrying a null in one of these slots throws.